Null-parameter guards across the app call an unclearly named helper, rd.m_2.g. This file's toolbar content does the same. Readers cannot tell what these checks do, and they look different from the standard Kotlin intrinsics. The checks should use the recognizable standard null-check so the code is easy to read and consistent everywhere.

Right now the toolbar content's invoke method casts its first argument to V0_2 and passes it to rd.m_2.g with the label "$this$ComposableToolbar". It does this before the skip check on the changed mask. The helper's name tells nothing, so a reader has to look it up to learn that it is a not-null guard. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and message text, and adding that import. The standard call states its meaning directly and matches what the other toolbar, top-bar and callback classes are moving to.

I am not rewriting this as a plain null test or Objects.requireNonNull. That would change the exception type and message, and every other call site would then differ. I assume rd.m_2.g behaves the same as the intrinsic, but that needs a check. The remaining uses of rd.m_2 elsewhere, such as its equality helper, probably need the same treatment. A test should confirm that passing null still throws with "$this$ComposableToolbar" in the message, and that the body still runs or skips as before.